Three problems on the "Mine" screen. Taking a profile photo fails when the `nxjyz_head` folder on external storage does not exist yet. When the student-record query comes back empty, the screen can keep showing a previously bound class instead of asking the user to bind their student info. A course-list response with no records crashes the page. Each case should behave sensibly instead.

The camera path is built as a `nxjyz_head` directory plus a timestamped jpg, and it is saved in `path` for onActivityResult. Nothing creates that directory, so on a fresh install the camera has nowhere to write and the upload finds no file. Calling mkdirs on the directory before building the file name fixes this. mkdirs is a no-op when the folder already exists, so it is harmless on every later capture. In the study-info branch, an empty result only set "请绑定学籍信息" when `studyInfoBean` was null. After an unbind, or when the server drops the record, the old class text and bean stay in place, which is stale. I'll clear `studyInfoBean` and always show the bind prompt. Any other code that reads `studyInfoBean` probably needs a look, in case it assumes the bean stays set.

For courses, `outBean.records` is lateinit. Assigning it straight to `allCourseList` and then null-checking it cannot work: when the response has no records, reading the property throws before the check runs. I'll wrap the read in runCatching and assign `allCourseList` only when there is a value. That also leaves the earlier list untouched on an empty response. Tests should cover three cases: capturing with the folder absent, an empty study-info response after one that had data, and a course response without records.